The fragments' "nothing to show" popups (recent songs, news, links, polls, events, RSS, podcasts) and the podcast buffering dialog go through the project's own AlertHelper wrapper. We want them to use the SweetAlert dialog library directly, so there is one dialog implementation to maintain.

In RecentSongsFragment, when the recent-songs data isn't there, the else branch builds a dialog through AlertHelper with the Last_Songs title and a content text. Other fragments use the same pattern for News, Links, Polls, Events, RSS and Podcast, and PodcastPlayerFragment keeps an AlertHelper of PROGRESS_TYPE for buffering. AlertHelper exposes the same builder calls as SweetAlertDialog: setTitleText, setContentText, show, getProgressHelper and the PROGRESS_TYPE constant. So the switch is mechanical: import cn.pedant.SweetAlert.SweetAlertDialog, drop the helper import, and construct SweetAlertDialog where AlertHelper was built.

In this file only the import and the constructor change. The titles, texts and the condition that triggers the dialog stay as they are. Every other caller has to be switched too, or the build breaks if the helper goes away. The library dependency probably needs checking in the Gradle setup. Whether AlertHelper itself should then be removed still needs a look. A quick test: the empty-data paths still show a dialog with the same title and text, and podcast buffering still shows a progress dialog.